A new user who signs in and follows edenmobile://briefs finds no brief waiting. The brief card and the briefs screen start empty until someone sets briefs up in chat or presses Generate. Instead, a brand-new workspace should already have today's brief, made by the server's daily run, so the home tab's brief card has something to open from the very first start. The brief settings should still read as not configured until the user sets them up. The app's tests should describe this new starting state, not the old empty one.

Today the tests assume an empty start. In BriefsTest, the chat set-up test opens a SweepViewModel and waits for its briefs load to become EmptyBriefSettings with configured false. The weekly-selection test also waits for EmptyBriefSettings before calling selectBrief. BriefsScreenTest calls generateBriefs for today's date itself before launching MainActivity, because nothing else would create the brief the screen waits for ("Today's idea"). Once a new workspace probably gets its daily brief from the server without any set-up, these waits no longer match what the view model reports: the load becomes BriefIdle from the start.

For the chat set-up test, I still want to prove that the settings begin unconfigured, since the test is about chat configuring them. The view model can no longer show that through EmptyBriefSettings. So I ask the server directly, calling getBriefSettings through the BriefService api inside runBlocking. I take that api once at the top of the test and reuse it for the later settings check after the brief is set up, rather than digging it out of briefServiceProvider a second time. In the weekly test, the first wait becomes BriefIdle, and its comment should say the default's brief is the daily one, not none. The assertions that the next start picks the weekly definition again still apply. They now mean more, because a default daily brief exists that the app could fall back to.

BriefsScreenTest drops its own generateBriefs call and the LocalDate import it needed. The screen must then reach "Today's idea" only through the server's own run, and the class comment should say so. One point still needs a look: whether the server's daily brief is in place reliably by the time the sign-in helper returns. If it is not, these awaits could be flaky.